The day-tabs header binding for the HGT fund-flow screen has to store the tab view model and the title in the fields its parent binding class declares, under the names that class uses. If it does not, the class fails to build or writes to the wrong place. A tab set through setTab must then be exactly what executeBindings reads when it refreshes the header.

Right now setTab assigns to mTab, setTitle assigns to mTitle, and executeBindings copies mTab into a local Tab before building the tab text, colours and range visibility. The other files changing alongside this one probably rename the shared fields in the parent binding class to tab and title. That leaves this class pointing at names that no longer exist, or at stale copies. The fix is to use the parent's fields directly. Adding my own private fields would split the state, so a caller reading the parent's tab would see null.

Nothing else in the method needs to move. setTab still sets dirty bit 0x8L and triggers the rebind. setTitle still only stores the value, sets no dirty bit and feeds nothing in executeBindings. I still need to check other references to mTab or mTitle in this class and its callers. A test should set a view model through setTab, run pending bindings, and check that the header shows the values from that model. It should also check that the parent's tab field holds the same instance.